The overworld infusion is getting its powers: striking through metal armour, knocking metal items out of hands or pulling them, and smashing metal blocks into ingots. Nothing says which items and blocks count as metal. Pack makers and modded content need to be able to define that set in data, not code.

WitcheryTags holds only one tag today, SUPERNATURAL_PREY, an entity-type tag whose members come from the data packs under data/witchery/tags/. The overworld infusion's powers need two more checks. One is whether an item is metal, for the armour it strikes through and the items it knocks from a hand or pulls. The other is whether a block is metal, for the blocks it smashes into ingots. I could hard-code lists of iron and gold items in the infusion code, but then other mods' metals would be left out. An item tag and a block tag keep this in data, the same way supernatural prey already works.

I'm adding METAL_ITEMS on Registries.ITEM and METAL_BLOCKS on Registries.BLOCK, both made with Witchery.id like the existing tag. That means importing Item and Block. Matching JSON files under data/witchery/tags/ still have to be written. The overworld infusion code also has to query these tags. A test should check that the tag ids resolve and that the ordinary iron and gold items and blocks are members.